The friends management screen registers a roster listener with the client singleton every time it resumes, but it only unregisters it when the screen finishes. When the system destroys the screen without calling finish, the singleton keeps the listener and the dead activity stays reachable. The listener should be dropped whenever the screen goes away, so it stops receiving roster events and the activity can be collected.

Today onResume calls UcClient.getInstance().addRosterListener(rosterListener) and only finish() calls removeRosterListener. The activity can be torn down without finish(), for example by the system or by a tab host. The singleton then keeps a reference to rosterListener, which probably captures the activity as an inner object. That leaks the activity and lets roster callbacks reach a dead UI. I'll override onDestroy to remove the listener as well and update the comment in onResume. The removal in finish stays, so the normal path tears down early.

Removing the listener twice, once in finish and once in onDestroy, should be harmless, but I need to check that removeRosterListener tolerates a listener that is no longer registered. I'm applying the same pattern to the other activities that register listeners with singletons. The add in onResume with no matching removal in onPause is a separate issue. A test should destroy the activity without finish and check that the client no longer holds rosterListener.